The app's launcher icon cannot be drawn where the UI needs it. A composable painter cannot load that drawable, so the screen shows it through an embedded Android view. The factory that should build that view, i0.v_2, has no real body and throws UnsupportedOperationException when it is called. The icon needs to appear as an ImageView holding the drawable.

Today i0.v_2 is a placeholder. It takes two ints and stores them in untyped fields f0 and f1. It claims four function interfaces (og.a_2, og.l_2, og.p_2, og.q_2), and every method throws UnsupportedOperationException. The caller hands it a Context through the one-argument entry point i, which is probably AndroidView building its view. So that is the only interface it needs, and I will keep only og.l_2. I will give the two ints real names, resId and kind, and make them final.

The two ints mean a resource id and a kind selector, because several factories share this one class. I will fill in only kind 1. It casts the argument to Context, makes an ImageView, calls setImageResource with resId, and returns the view. I will not guess at bodies for other kinds. Any other kind throws IllegalStateException with a message naming the class and the kind, so a case I have not written fails loudly. This follows the pattern the sibling lambda classes are adopting.

The constructor order (resId, kind) must match the call sites; I still need to check those. A test should confirm that kind 1 returns an ImageView showing the given resource, and that an unknown kind throws IllegalStateException.